The remove button on a selected picture in the photo-selection screen no longer matches the editor activity. It refers to activity state under names that probably no longer exist, so it breaks the build or fails to remove the picture. Tapping remove should drop that picture, refresh the strip, keep both panels visible, and mark the preview as needing a re-render.

Right now `RemoveClickListener` casts its listener to `PicSelectionActivity`. It then sets `selectionChanged`, removes the entry at `adapterPosition` from `selectedImages`, points `selectedAdapter.selected` back at that list, and makes `selectionView` and `selectionPanel` visible. The activity is being reorganised, with imports moving to `app.ui.listeners` and `app.gallery`, and the player typed as `ExoPlayer`. Its state now probably lives in `rendered`, `selectedList`, `addPhotoLayout` (a public `RelativeLayout`) and `imageList`. So I rename the references to match. I am not adding aliases on the activity, which would leave two names for one piece of state.

The behaviour should stay as it is: flag, remove, repoint the adapter, full refresh, show both views. The catch-all still swallows any exception inside the try, including an out-of-range position, so a stale index would fail silently, though a wrong field type would not compile. I still need to check that `imageList` is a view and not a list, and that `rendered` is the flag that triggers a re-render. A test should remove one item and check three things: `selectedList` shrinks by one, the adapter shares the same list instance, and both views end up visible.